Every place that adds a button to a `BCDialog` has to repeat the button reference on each line: `it.setText(...)`, `it.isBold = true`, `it.setOnClickListener`. Call sites have drifted into different styles. Some use `it.text =` and others `it.setText(...)`. In places the parameter is named `button`, and in the Wi-Fi dialogs it is misleadingly named `dialog`. I want button setup in `addButton` to read as a plain configuration block that sets text, bold and click handling directly, written the same way everywhere. Each dialog must keep exactly the behaviour it has today.

Today `BCDialog.Builder.addButton` hands the caller a lambda whose single parameter is the button. In this object every dialog reaches the button through `it`: it sets the label with `it.setText(context.getString(...))`, marks the primary action with `it.isBold = true`, and attaches `it.setOnClickListener { dialog -> ... }`. That is a lot of noise for what is really a small settings block. Because the parameter can be named anything, it has also spread into inconsistent forms across the project, such as `button ->` in one place and `dialog ->` in `WifiSetDialog`, where the name suggests the dialog rather than the button.

The root of this is the lambda shape of `addButton`. I am changing it to take a function with the button as receiver, so the block body configures the button directly: `text = ...`, `isBold = true`, `setOnClickListener { dialog -> ... }`. I considered keeping the parameter form and only renaming `it` consistently, but that does nothing about the repetition. I also considered adding a receiver overload next to the existing one. Two single-lambda overloads that differ only in parameter versus receiver would make ordinary `addButton { ... }` calls ambiguous, so a clean switch with every caller migrated at once is simpler.

That means every `addButton` call site has to move, not only the ones in this object. That covers the home fragment, the bind-device and base add activities, `WifiSetDialog`, the connect-help activity, and probably further callers I still need to find by searching. In `WifiSetDialog` the existing `dialog.apply { ... }` wrappers become a bare `apply { ... }`. That now applies to the receiver button, which is redundant but harmless, and I leave it alone to keep the change mechanical. In the connect-help activity I am also giving `retryLoginAction` an explicit `() -> Unit` type, so its type is fixed by declaration rather than left to inference.

There are edge cases in the move to a receiver. Inside the block, unqualified names now resolve against the button first. I need to check that the button type does not declare anything like `getString` or `context` that would silently shadow the Activity's or the captured `context`'s members. The `text =` property syntax relies on the button exposing a `getText`/`setText` pair. Several of the other call sites already used `it.text =`, so that holds. Both `isBold = true` and `setBold(true)` appear at call sites, so the button exposes that as a property as well. The `dialog` inside `setOnClickListener { dialog -> ... }` stays the listener's own parameter, so dismissing still targets the dialog.

Behaviour must not move. The firmware-upgrade dialog still dismisses before calling `onCancel` or `onConfirm`. The export dialog still invokes `onConfirm(true)` or `onConfirm(false)` before dismissing, and its cancel button still never calls `onConfirm`. Buttons that set no listener, such as the "I got it" buttons in the limit dialogs and the plain cancel in the device-exist dialog, keep whatever default the builder gives them. Bold stays on exactly the buttons that had it.

A test should pin down, for each dialog, that the built buttons carry the expected labels and bold flags in order. It should check that tapping confirm or cancel in the upgrade dialog fires the matching callback exactly once. It should check that the export dialog maps encryption to `true` and decrypt to `false`, and that its cancel never invokes `onConfirm`. Beyond that, a successful compile of all callers is itself the main guard, because any site left on the old `it.` form fails to build.